The generated-style binding classes, UserCommentsBinding among them, refer to data binding through unclear single-letter names (androidx.databinding.e, f.a, f.ht) instead of the library's public API. They should use the documented data binding types and calls, so the code builds against the real library and reads clearly.

Right now the UserCommentsBinding constructor takes its binding component as androidx.databinding.e. Its static inflate casts the result of androidx.databinding.f.a(inflater, R.layout.fragment_user_comments, root, false, f.ht()). None of these names match the public data binding API, so they probably do not resolve against the published artifact, and nobody reading the code can tell what they mean. The fix is to use the real names: DataBindingComponent for the parameter, and DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent() as the component. The layout id, the root and attachToParent=false stay as they are. I could instead add shim classes called e and f that forward to the real API, but that would keep the unclear names around.

The same edit has to go into every sibling binding: UserSnippets, ShareComment, CommonItemHeader, ShareLesson, UserLikeLessons, HomePage and MenuPage. The attachToParent value must stay per class, since some pass true and others false. The Impl subclasses pass the component into super, so their constructor types still need checking. A test should inflate fragment_user_comments and confirm three things. The result is a UserCommentsBinding. It is not attached to root. recyclerView and tvEmpty are bound in that order.